Several identifiers around push-notification topics are misspelled, among them the adapter's list of topics the user wants to leave, a topic's subscription check, and the first-view notification preference key. The typos make the code harder to read and search, and they spread into tests and callers. Fix the spelling everywhere without changing behaviour.

The adapter keeps two lists of pending changes. mTopicsToSubscribe collects topics the user turns on, and the misspelled mTopicsToUnsubscrive collects topics the user turns off. Each switch event removes the topic from the opposite list if it is there, then adds it to its own list. getTopicsToUnsubscribe already has the correct spelling but returns the misspelled field. So renaming the field is purely internal. It is private in intent, and the public getter name stays the same, so callers of the adapter are unaffected. I only rename the field declaration and its uses in both event handlers and in the getter. The logic stays exactly as it is.

The same cleanup covers other names that are part of a contract. PushTopic's isSubcribed becomes isSubscribed, and GCMService's NOFITICATION_FIRST_VIEW becomes NOTIFICATION_FIRST_VIEW. The push notifications test refers to both names, so it has to be updated with them. Other callers probably exist and need the same update. I still need to check whether the constant's string value, which would be stored in shared preferences, changes as well. If only the Java name changes, stored preferences stay compatible. The existing test, which counts subscribed topics and stored subscriptions, should keep passing unchanged apart from the renamed references.